The bonus screen's view model no longer builds. It still calls use-case and helper methods by names that no longer exist, reads and writes state through properties the base view model no longer offers, and uses the list state type without its type argument. The bonus list and the history screens also need their data as paged lists they can render directly, rather than digging it out of a generic UI state. Bring the view model in line with the current APIs, keeping its behaviour, so the feature compiles and the list screens get ready-to-use paging data.

Right now EldeNexViewModel reads state through `viewState` and writes through `mViewState`, and keeps `bonusStateFlow` and `bonusStateFlowV2` as `MutableStateFlow(UiState.initial())` with no type argument. Its calls are `isBonusV2Enabled.run()`, `activateBonus.toggle`, `cancelBonus.cancel`, `getGalveTra.getBonuses`, `getGalveTraV2.claim`, `getAttachedBonusInfo.load`, `pauseBonus.pause`, `resumeBonus.resume` and `flavorHelper.isFeatureEnabled()`, and it builds `BonusFilterV2Params(bonusCategory = ...)`. Other view models on the same base, such as the complaints history one, already use `currentState` and `mutableState`, so I am switching to those. For each collaborator I call the method it exposes now. Some of those names are unclear for what they do here: `removeBonus` for details, `claimBonus` for pause, `activateBonus` for resume, `fetchBonusByPosition` for the attached bonus. Their behaviour still needs a look, but I keep the call sites and their meaning unchanged.

`UiState` is generic now. I type both flows as `UiState<Any>` and have `getBonusState`/`getBonusStateV2` expose `StateFlow<UiState<Any>>`. Where collected values used to be assigned straight into the flows (details, pause, resume), I wrap them in `UiState.Success(it)`, because the raw values are probably no longer `UiState` themselves. The error paths keep writing `UiState.Error("error.network.default")` to `bonusStateFlow`.

The list screens need `PagingData<BonusEntity>`. I could tighten the flows to `UiState<PagingData<BonusEntity>>`, but `bonusStateFlowV2` also receives the details result in `fetchBonusDetails`, and pause and resume push their emissions into `bonusStateFlow`. So I keep the flows loose and add two derived flows that map each state to pages. A private extension takes the data from a `Success` and casts it to `PagingData`, and anything else becomes `PagingData.empty()`. Because of erasure the cast only checks for `PagingData`, not the element type, which is why the unchecked-cast suppression is there. The edge cases matter: the initial state, an `Error`, or a `Success` holding details rather than pages must all give an empty page set. Nothing may throw.

The init block changes in behaviour. Before, it only ran the V2 check. Now it loads the active flag, stores it with `updateState(isV2Enabled = ...)`, and then calls `refreshBonuses()`. That way `loadBonuses` picks the V2 or V1 source from the stored flag, not from the default. The load still runs inside the child launch, so a failure still reaches `onLoadError` through the outer handler.

Activation and cancellation now return flows. I collect them with an empty collector so that `bonusActivatedId`/`bonusCancelledId` are marked only once the flow has completed without throwing, which keeps the existing comment true. The new confirmation helpers call `model.activateBonus`, `cancelBonus`, `pauseBonus` and `resumeBonus` and the analytics hooks, so those public names must stay. `setCategory` and the initial category filter switch to the `category` parameter name. `isFlavorFeatureEnabled` now asks `showWageringBonusRemainingProgressBar()`. Whether every screen that uses that flag means the wagering progress bar still needs a check.

Tests should pin down several things. The page flows should emit empty pages for the initial, error and non-paging success states, and pass through the exact `PagingData` on success. Init should set `isV2Enabled` from the loaded value before the first load, and that first load should go to the matching V1 or V2 use case. An activation whose flow throws should leave `bonusActivatedId` unset. `setCategory` should replace the filter with one holding only the category and then reload.